The slideshow content-provider helper opens database cursors in three query methods and never closes them. Each call leaks a cursor, which can exhaust resources and trigger leaked-cursor warnings over time. These queries should release their cursors once the value they need has been read.

Three methods in SlideShowContentProviderUtil query the provider and return a value taken from the cursor. One returns imageId after a loop, one returns result after a loop, and one reads a MAX aggregate. None of them closes the cursor, so every call leaves an open cursor behind. The MAX method returns straight from the cursor expression, so there is nowhere to put a close as written. I'll store the value in a local, maxOrder, close the cursor, then return. The existing handling stays as it is: MAX over no rows yields one NULL row, which maps to 0.

For the other two methods I'll close the cursor just before the final return. Try-with-resources or a finally block would also cover exceptions, but they would restructure the method bodies. Closing before return keeps the change small. I should check whether any early returns inside those loops skip the close. A null cursor from the query would also need a look. A test should run each method repeatedly and confirm it returns the same values as before, including 0 for an empty list.